When the user ticks the box to remember their choice and then picks either the PC or the mobile layout in WebChooseDialog, the confirmation toast uses a raw 4000 as its duration. Android does not take that as a real duration. The toast should use a proper standard long duration so it behaves predictably on every device.

In both button handlers of WebChooseDialog, when isCheck is true, the code saves the WebChoose preference as "pc" or "mobile". It then shows a Toast with R.string.openway_longclick and passes 4000 as the duration. Toast.makeText expects one of the two constants, LENGTH_SHORT or LENGTH_LONG, not milliseconds. A literal like 4000 is unclear, and the framework probably treats it as something other than the four seconds it seems to ask for. The message explains how to change the saved choice later, so it should stay up long enough to read, and Toast.LENGTH_LONG is the closest match to what was meant.

Both handlers call the same toast, so I'll swap in the constant in both places. I'll leave the preference write, the GoToWebView call with its false/true mobile flag, and the dismiss as they are. Toast duration isn't really unit-testable, but a check should confirm that each button still saves its preference and shows the message when the box is ticked.